When a .zip book holds several text files, the reader can only ever open the first one. There is no way to list the text files inside a zip, and no way to open a particular one. We want the reader to be able to open any named text entry of a zip. It should still fall back to the first text entry when no name is given or the name isn't in the archive.

Today `ZipCompressFile` can only extract the first text entry. `extractFirstText(target)` calls `firstText()`, reopens the zip and copies that entry to the target file. It returns the entry's name, or null when there is none. Every caller is therefore tied to the first entry. I'll add `textEntries()`, which walks the entries in order and collects the non-directory ones that pass `isText`, so a caller can offer a choice. I'll also replace the extract method with `extractText(name, target)`. It looks up the named entry and falls back to `firstText()` when the name is null, missing or a directory. It returns the name actually used, so the caller knows which entry it got, or null when no text entry exists. Returning the effective name rather than echoing the argument is what keeps the fallback visible to the caller.

The text-source side must pass the entry name through `open` and `textPathOf`. It also needs a cache key that includes the entry, because otherwise two entries of one zip would share a cached .txt. Any other callers of the old method probably need updating too. Tests should check three things. `textEntries` skips directories and non-text files and keeps entry order. A valid name extracts that entry. A null or unknown name extracts the first text entry and returns its name. A zip with no text returns null and writes nothing.